Hardware keys bound to text-editing commands do not act on the text field value as users expect. A key bound to deleting the character before the cursor, and one bound to moving the cursor left, should produce the updated value. Both should report the key as handled.

The action handler built by y.c0_2 takes a state holder wrapping a TextFieldValue, a flag, a key-to-command map built by y.d_2, and a callback that receives new values. It probably ignores, or mishandles, the commands that the map assigns to keys 1 and 2, codes 20 and 1. The meaning of those codes comes from the mapping, so I treat 20 as delete-before and 1 as move-left. My reading is that each command should compute a new TextFieldValue from the value currently held and pass it to the callback. The handler should not mutate the held value directly, because the owner of the state decides whether to apply it.

The test pins that down. It starts from "abc" with the cursor at 3. Delete-before should emit "ab" with the cursor at 2. Move-left should then emit "abc" with the cursor at 2, since the callback only records values and the held state stays unchanged. Both calls must return true. I still need to check how the cursor-at-0 and non-collapsed selection cases behave.